The AT&T subscription detail builder no longer compiles against the current UI model and subscription API. DetailItem's button and footnote take differently named parameters now, and the logo item is a different type. AttSubscription exposes its fields under new property names. The builder needs to match these so the screen shows the same items as before: logo, title, usage, message, separator, footnote, and a button only when the subscription is extendable.

AttSubscriptionItems builds the detail list for an AttSubscription. It calls DetailItem.Button(buttonText = ...), DetailItem.Footnote(footnote = ...) and DetailItem.Image2(image = ...), and it reads titleText, dataUsage, descriptionText and actionLabel from the subscription. The DetailItem model now uses Button(text), Footnote(text) and Image(imageId). AttSubscription exposes getTitleText, getDataUsage, getDescriptionText and getActionLabel as properties, so the old names no longer resolve. The sibling builders for SiriusXM and warranty are moving to the same Image and Button signatures, which is probably the intent for all of them. I keep named arguments where the file already used them. The fix is a rename only: I'm not restructuring the list, and the footnote still wraps the title in the VIN-sharing string resource.

Order and conditions must stay the same. The logo comes first. The footnote reuses the title text after the separator. The button appears only when isExtendable is true. It's odd that getTitleText and the others are read without parentheses here, while SxmItems calls getDescription() as a method. That depends on how AttSubscription declares them, so I still need to check it compiles. A test should build items for an extendable and a non-extendable subscription, then assert the exact item sequence and the text passed to each item, button included.